Several fragments open the "AndroidPref" and "order_id" preferences by passing a bare 0 as the mode, and one uses getActivity().MODE_PRIVATE. Readers have to know that 0 means private. Every call should name the mode the same way so its intent is clear, with behaviour unchanged.

In CurrentOrder, onCreateView opens the shared file with getActivity().getSharedPreferences("AndroidPref", 0) and then reads "id", falling back to "0". The literal 0 is the value of private mode. It works, but it reads as a magic number. The same pattern shows up in TintedFragment, Order_Progress_Fragment, post_job_fragment, Sales_rep_fragment, Order, SessionManagement and Order_detail. NotificationFragment instead reaches the constant through the activity instance. I'll use Context.MODE_PRIVATE in the fragments, importing android.content.Context where it isn't imported yet. Order_detail is an activity, so it can use the inherited MODE_PRIVATE. Naming the constant through the class rather than an instance avoids a static-via-instance warning.

The constant has the same value as 0, so the file name, the key "id" and the "0" fallback all stay as they are. Any test should pin down that data written through SessionManagement is still read by these fragments. While in Order, I'll also tidy the related magic values: the Calendar.AM comparison and DateUtils.DAY_IN_MILLIS for the midnight rounding. Further files probably follow the same pattern and still need a look.